The lambda class ContentLambda6 casts its arguments to the wrong types and calls helpers that do not fit what it does. In the semantics branch, which sets the sunshine-duration content description, the receiver is cast to Builder and the description is set through HttpRequester. In the drawing branch, the receiver is cast to DrawingScope and the fraction is clamped with SpeedConverter. These casts will fail, or at best mislead. Each branch should use the real Compose semantics receiver and draw scope and a standard range clamp, so the accessibility text and the line drawing behave correctly.

ContentLambda6 dispatches on an index. In case 0 it takes a Context from payload, treats the argument as a semantics receiver, and builds a content description. The description is the sunshine_duration string, then colon_separator, then formatDuration of this.duration in MINUTES. In the default branch it reads a fraction from a Function0, clamps it to 0..1, and passes it with the receiver to ComposeUtilsKt.drawLineSegmentDefaults. The logic is fine. The problem is the types. Builder and HttpRequester have nothing to do with semantics, and DrawingScope and SpeedConverter are odd names for a draw scope and a float clamp. At runtime Compose hands this lambda a SemanticsPropertyReceiver and a DrawScope, so the current casts probably throw ClassCastException.

I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. In the other branch I will cast to the Compose DrawScope and clamp with RangesKt.coerceIn, which has the same min/max meaning. I am not writing my own clamp. coerceIn is the standard Kotlin one, and the existing comment already promises that out-of-range values never reach the draw call. I will use the fully qualified DrawScope name in the cast. That keeps the import list short and avoids clashing with any other DrawScope-like name in this package. The getClass() null check stays as it is. In the same spirit, ArrayBindingAction elsewhere moves from StatementExecutor to SqlPreparedStatement, so other lambdas probably need the same kind of check.

I still need to confirm that drawLineSegmentDefaults takes a Compose DrawScope as its first parameter. Tests should pin down three things. Case 0 sets exactly the joined description on a real semantics receiver. Fractions below 0 and above 1 reach the draw helper as 0 and 1. Values inside the range pass through unchanged.